The AppTest alarm helper reads each scheduled alarm's trigger time through a Robolectric accessor that newer Robolectric releases deprecate or drop. After a Robolectric upgrade the test has to compile again and keep checking the same alarm id to trigger-time mapping, so the alarm scheduling stays covered.

The alarms helper in AppTest takes shadowOf(am).scheduledAlarms and maps each alarm's PendingIntent saved intent "id" extra to it.triggerAtTime. This is probably part of a Robolectric version bump. The scheduled alarm object now reports its trigger time as triggerAtMs, so the old field name breaks or at least warns. The fix is a rename of the accessor inside the associate call. The id extraction through shadowOf(it.operation).savedIntent stays as it is. I'm not adding any conversion, because both names should hold the same epoch-millisecond value. That still needs a quick check against the upgraded Robolectric API.

Other tests that read alarm trigger times probably need the same rename, and I'll search the project for triggerAtTime. The existing assertions on alarms should pass unchanged. If they do, that confirms the values match. The notification helpers, notifications and posted, rely on separate shadow APIs, and I'll confirm they still compile after the upgrade.